The view model factories import InviteActionViewModelInjector from several different packages (viewmodel, app.invite.di, app.injection). They also call injectAnalyticsManager, which no longer matches the injector's API. PhotosBottomDialogViewModelFactory needs to point at the single injector in app.viewmodel and use its current method name so it compiles alongside the other factories.

Today PhotosBottomDialogViewModelFactory imports viewmodel.InviteActionViewModelInjector. Its get() builds the instance through newInstance with the photo source, invite repository and dispatcher. After construction it calls injectAnalyticsManager and injectCurrentUserDao. The injector now probably lives in app.viewmodel, and its analytics setter is named injectAnalyticsWrapper. So this factory refers to a package and method that no longer line up with the shared injector. The other factories are being moved to the same app.viewmodel import and the same renamed call, whichever of the old packages they used. I'd rather point everything at the one injector than keep a duplicate in viewmodel.

The fix is to change the import and rename the call. The argument stays analyticsManager.get(), and injectCurrentUserDao stays as it is. I also keep the post-construction order, because the constructor must not rely on these fields. It still needs a look that the Provider type for analyticsManager matches what injectAnalyticsWrapper takes. A build is the main check. A test could assert that get() returns a view model with both the analytics and current-user fields set.